The multi-purpose mapper class SwitchMapper casts its argument to opaque, single-letter types in several branches. The navigation transition branches cast to an unclear type, o_2. The JSON key/value formatting branch casts the entry value to v20.m. Anyone reading or maintaining these branches cannot tell what the lambdas receive. That makes it hard to check whether the transition and serialization code is being used correctly. I want these casts to state the real library types the branches work with, namely Compose's animated content transition scope and the serialization library's JSON element, with no change in behavior.

SwitchMapper is an invoke-style function object that switches on `selector`. Several branches handle navigation transitions. Branches 9, 12, 23 and 26 pass their argument to `s1_2.b` or `s1_2.c` with a small integer. Branches 18 and 19 return the fixed values `x0_2.a` and `z0_2.a`. Branches 24 and 25 check whether the target or initial route is "subscriptionsFaqRoute" and return a transition only in that case, otherwise null. All of these cast `p1` to `o_2`, an unclear name. Branch 3 formats a map entry: it writes the key through `w20.a0_2.a`, then a colon, then the value's string form, and the value is cast to `v20.m`.

The problem is readability. From how the code uses them, `o_2` is probably Compose's `AnimatedContentTransitionScope`, the receiver that navigation enter and exit transition lambdas get. `v20.m` is probably kotlinx.serialization's `JsonElement`. I plan to import `androidx.compose.animation.AnimatedContentTransitionScope`, drop the `animation.o_2` import, and cast to `AnimatedContentTransitionScope<*>`. The scope is generic over the state type, and this mapper does not know that type, so a star projection is the honest choice. For the JSON branch I will use the fully qualified `kotlinx.serialization.json.JsonElement` rather than add an import. That keeps the import list small and shows clearly which library the value belongs to. Only its string form is used, so any element subtype works the same way.

Branches 24 and 25 still cast `scope` to `v_2` to reach `e()` and `b()`. I am leaving those casts alone. Whether `v_2` is the same interface still needs a look. Casting a star-projected scope to `v_2` compiles as an ordinary checked cast in the same way as before. The `s1_2.b` and `s1_2.c` helpers probably need their parameter types updated to accept `AnimatedContentTransitionScope<*>`. If they still declare `o_2`, these call sites will fail to compile, so I need to check them and the `x0_2`/`z0_2` holders alongside this file.

At runtime nothing should change, because casts to the same erased class behave the same. A test should pin down two things. First, the FAQ-route branches return a transition only when the route string equals "subscriptionsFaqRoute" and null otherwise. Second, branch 3 still produces key, colon, value for a JSON primitive and for an object value.